The generated GraphQL operation classes in app.graphql, starting with RefreshTeslaReferralUrlMutation, are written against types and methods with unclear single-letter names (e.j.a.i.k, a(), b(), f(), e.j.a.i.s.r and so on) instead of the Apollo runtime API they are meant to implement. They are nearly impossible to read or check, and they may not line up with the Apollo library the app builds against. They should implement the standard Apollo operation interfaces by their real names. Runtime behaviour, the sent document and the persisted operation id must stay exactly the same.

RefreshTeslaReferralUrlMutation currently implements e.j.a.i.k with Data, Any? and e.j.a.i.l.b as type arguments. Its methods are a() for the mapper, b() for the document, c(...) for the request body, d() for the id, e() for wrapping data and f() for variables. From what each body does, these line up with Apollo's Mutation contract: responseFieldMapper, queryDocument, composeRequestBody, operationId, wrapData and variables. The names themselves are unclear. Data implements e.j.a.i.l.a with a marshaller object of type e.j.a.i.s.l whose a(writer) calls writer.f. ResponseMapper calls responseReader.e. The file already imports ResponseField and ScalarTypeAdapters from com.apollographql.apollo.api, so the real library is on the classpath. These are not the only other references that use the unclear names: c() calls e.j.a.i.s.h.a, QUERY_DOCUMENT calls e.j.a.i.s.i.a, and OPERATION_NAME is an e.j.a.i.m.

So the fix is to name the actual Apollo types. The class becomes a Mutation over Operation.Variables. The overrides take their real names: responseFieldMapper, queryDocument, composeRequestBody, wrapData, variables and operationId, while name() now returns OperationName. The marshaller becomes a ResponseFieldMarshaller with marshal(ResponseWriter) calling writeObject. The mapper becomes a ResponseFieldMapper with map(ResponseReader) calling readObject. The helper calls become OperationRequestBodyComposer.compose and QueryDocumentMinifier.minify. e.j.a.i.l.a_4 is the value f() returns for an operation with no variables, so it probably corresponds to Operation.EMPTY_VARIABLES. I'll confirm that before relying on it.

Another option would be to keep the short names and add typealiases or wrapper interfaces that map them onto Apollo. That leaves two vocabularies and still hides the contract. The bodies here are already thin pass-throughs, so renaming them in place is the smaller and clearer step. The bodies themselves stay the same. wrapData still returns its argument, so a null response stays null, and the operation id string is untouched.

The part that needs the most care is keeping behaviour identical. The operation id is a fixed hash of QUERY_DOCUMENT. QueryDocumentMinifier.minify has to produce exactly what e.j.a.i.s.i.a produced, or persisted queries will point the server at the wrong document. The composeRequestBody argument order also matters. This file passes sendQueryDocument and autoPersistQueries through by position, and the compose call has to receive them in the order the library expects. The null paths have to survive as well: a null refreshTeslaReferralUrl must still be written as an explicit null object and must still map to Data with a null payload, not throw. RefreshTeslaReferralUrlMutationDataCompanionInvokeRefreshTeslaReferralUrlClosure1x1 is passed to readObject, and it probably still has the old reader type in its signature. It needs a look and probably has to move over too.

The same mapping applies to the sibling operations: RongIMTokenMutation, TaldaVanToolsQuery and UnlockParkingQuery. The queries implement Query rather than Mutation, but the method renames are the same. TaldaVanToolsQuery also builds ResponseField through the constructor with a Type argument. It should switch to the forString and forList factories. Nested marshaller classes, such as RefreshTeslaReferralUrlMarshaller, and any callers that invoke a(), b() or d() on these operations will need the same renames. I'll search the project for those before finishing.

For tests, I'd pin down four things. First, the query document and operation id stay the same, and name() still returns "refreshTeslaReferralUrl". Second, composeRequestBody produces the same bytes for each combination of the two flags. Third, mapping a response whose refreshTeslaReferralUrl is null yields Data with a null field, and mapping a full response reads the typename and URL. Fourth, marshalling Data with a null payload writes the key with a null value and does not drop it. variables() should also return the shared empty instance.